On the two-factor setup screen, once the secret key finishes loading and is displayed in masked form, a loading dialog may still sit on top of it and hide the key from the user. The wallet security test should catch this by failing whenever a loading dialog is still showing after the key appears.

The test in WalletSecurityTest waits until tv2faCode has text. It then checks that the text is the first five characters of the backend's mfaSecret, then "****", then the last five. After that it clicks tvAuth2fNext and moves on to Auth2FVerifyActivity. Nothing checks that the loading indicator shown during the fetch is dismissed. So the screen can look correct to the test while the user still sees a spinner over the key. The click on the next button would still pass under Robolectric, because a dialog does not block a programmatic performClick.

I want an assertion right after the key text check, at the point where loading should be over. Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown. Some of them may already be dismissed, so I filter to LoadingDialog instances that still report isShowing. Checking only the most recent dialog would miss the case of an older loading dialog left behind while a newer one was dismissed. The test needs imports for app.ui.LoadingDialog and ShadowDialog. If the assertion fails, the setup activity's dismiss path probably needs a look.